In the service list, the item whose name matches the saved search name is shown in red. When the list scrolls and its row views are reused, that red colour carries over to other services, which are then wrongly shown as search matches. Only the matched service should be red. Every other row should keep its normal text colour however the list is scrolled or refreshed, so the search highlight stays accurate.

In the bind method, when `bean.getName()` equals the `search_name` stored in SpHelper, the `service_name` TextView gets `R.color.red1`. It is also stored in `highlightedView`, and `search_name` is cleared so that only the first matching bind turns red. Nothing ever sets the colour back. Because the holder's views are recycled, a TextView that was made red keeps that colour when it is bound to another bean. That is why unrelated names show up red.

I want to restore the layout's real colour, not a hard-coded one. So I capture `nameTv.getTextColors()` as a ColorStateList the first time any row binds, before the match check can turn it red. Keeping the whole state list, not a single int, preserves any pressed or disabled colours. I also record the highlighted name. In the non-matching branch, I reset the colour unless this is the same view as `highlightedView` and it still shows `highlightedName`. Checking only the view reference is not enough, because a recycled view can hold a different bean. Checking only the name is not enough either, because the same name could bind into a different view. A test should scroll the highlighted row off screen and back, and confirm that reused rows show the default colour while the highlighted row stays red when it is rebound with its own item.